Navigation back to the home grid from module screens needs to be consistent and pinned down by tests. From a module screen such as Coupons, both the on-screen Home button and the Home option in the menu should return to the existing launcher, clearing the screens stacked above it rather than piling a new launcher on top. The Back option should simply close the current screen. The launcher itself should not show a Home button. Separately, marking one notification as seen must not hide the Messages cell while other notifications are still unseen.

The route tests already check that the launcher grid puts "Shopping Cart" first and that "Messages" is absent in one scenario. Nothing yet covers the opposite case, where only some notifications have been seen. I want a test that marks notification "1" as "Seen" through `Preferences.setNotificationState` and then expects "Messages" to remain in the grid. This probably relies on the fixture holding more than one notification, so I still need to check that. The rule to pin down is that the cell disappears only when every notification is seen, not as soon as any one is.

For navigation, I'll use `CouponActivity` as a representative module screen, built with a ModuleName and ModuleType extra. Clicking `btnHome` should start `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so returning home unwinds the stack instead of stacking another launcher. Home is reachable two ways, so the menu path has to be compared directly. I'll build the options menu with a `RoboMenu`, select item 0, and assert that the resulting intent is `filterEquals` to the button's intent and carries identical flags. That stops the two paths from drifting apart. Going home must not finish the screen itself. Selecting item 1, the Back option, should finish it. The test depends on that menu order, so I need to confirm that whoever builds the menu produces Home first and Back second, and adjust that code if not.

On the launcher, a Home button would be meaningless. So the existing launcher test in `LauncherActivityTest` should also assert that `btnHome` is `View.GONE` once the grid loads. The shared layout or base screen probably needs a look to make sure that visibility is actually set there.